The evaluation provider's selection, journal-entry and metadata lookups still go through older calls on the selection provider, the journal and the item. Those calls no longer match how the sequencing side exposes active items and item targets. The provider has to read from the current sources again, so outcome evaluation keeps working.

Right now `getSelection` asks the `SelectionProvider` for a layout through `getLayout`. `getJournalEntries` reads entries from `journal.getJournal().getEntries(getProviderNode())`. `getMetadata` looks up metadata in the `MetadataStore` by `entry.getItem().getId()`. The surrounding code has moved to newer calls. The referenced-variable evaluator now gets entries from the sequencer's entry view, not from a journal object. The new summation evaluator reads weighting metadata by `entry.getItem().getTarget()`. So this provider should follow the same conventions: call `select` on the selection provider, take items from `journal.getActiveAction().getItems(getProviderNode())`, and key metadata by the item's target.

I'm not adding any compatibility paths. A bridge back to the old calls would leave two ways to reach the same data. The `sequenceAll` filtering after the entries are fetched stays as it is. Tests should check three things. `getJournalEntries(true)` should return exactly the active action's items for this node. `getMetadata` should return the store's map for the item's target. The metadata lookup should also agree with the weighting lookup the summation evaluator uses.